Several test classes each carry their own copy of two helpers. One seeds the app with a base QIP account, as if the user had already signed in. The other walks a window's views to find the ListView whose adapter holds a particular preference. The copies differ only in what item they look for, and they are drifting apart. I want one shared place in the test host for both jobs, so every screen test sets up a signed-in user the same way and finds preference lists the same way.

Right now ContactListJobsTest, PreferencesJobsTest and StartScreenJobsTest each build an AccountInfo of type QIP, set the uin and password, and hand it to QipRebornApplication.getInstance().setBaseAccountInfo. StartScreenJobsTest already calls a local signedInBefore(login, password) for this. For finding lists there are private recursive walkers: preferenceList(view, key) in one class, find(view, key) in another, and a logoutIn in StartScreenJobsTest that probably does the same thing. Each one checks whether a view is a ListView with an adapter, scans the adapter's items, and otherwise recurses into the children of a ViewGroup. The only real difference between them is the test applied to an item.

So I'll put two static methods on Host. signedInBefore(login, password) keeps the name the start-up tests already use. For the walker I'll take a Predicate<Object> instead of a key string, because one caller matches on a preference key resolved from a resource id, another on a plain string key, and a third only on being a LogoutPreference, which needs no key at all. A key-based signature would fit only some of them. The traversal stays the same: depth first, the first match wins, null when nothing matches. A ListView whose adapter is null is skipped for matching but still descended into if it is a ViewGroup. Callers keep polling with host.until until the result is non-null, because the list can fill in after the click.

Host needs imports for View, ViewGroup, ListView, Predicate, AccountInfo and QipRebornApplication. Each test class drops its private helper and the imports that helper needed. The existing screen tests already cover the behaviour, so they should still pass unchanged. In particular, the sign-out test has to find the logout row through the predicate, and the preference tests have to find and click a list by key.